When a vehicle comment line carries fewer flags than an earlier line, the parsed vehicle keeps stale flag values from that earlier line. Each line's flags should reflect only that line, with any flag it does not list read as false, so records are not silently corrupted.

In WimnetCommentReader, both vehicle-parsing paths reuse a shared `flags` array. They tokenize the flag string and write into it starting at `flagId` 0, but only the indices that appear on the current line get overwritten. If one line lists more flags than the next, the trailing entries keep the values from the earlier line. The existing comment even records this carry-over as the behaviour. One path tokenizes `st.nextToken()`; the other, which also reads the vendor status, tokenizes `floatingPortion`. Both have the same flaw.

The smallest fix is to clear the array with `Arrays.fill(flags, false)` at the start of each parse, inside the existing try, in both places. I could allocate a new array per line instead, but the array is probably shared by design and its other users still need a look, so clearing in place is the cautious choice. It also needs a `java.util.Arrays` import, and the comment should be rewritten. A test should parse a line with many true flags and then a line with fewer, and check that the extra flags come back false in both formats.